CustomerComplaintsActivity, like many other activities, still checks server responses with the string helper in the base utils package. The project is moving those helpers into its own util package. This screen should use the relocated helper so it builds and keeps the empty-response guard unchanged.

Today CustomerComplaintsActivity imports StringUtils from com.eldero.mall.base.utils. It calls isEmpty on the JSON string from getResponseData when the server returns flag 300. Only when the string is non-empty does it parse a ComplaintList with Gson through Json.getJsonObject. The same string helper is being moved to com.eldero.mall.util.StringUtils2 across the activities: SignActivity, CouponListActivity, ReturnProductServiceActivity, the credit, points-card and notice lists, and others. This file should follow so the codebase does not depend on two copies. Keeping a local alias or leaving the old import would only delay the move, so I am switching the import and the single call site directly.

Nothing else in this file needs to change. I still need to check that StringUtils2.isEmpty behaves like the old isEmpty for null and blank strings. If it treats whitespace differently, a blank response could reach Gson. A test should feed an empty and a null response on flag 300 and confirm no parsing happens.